The live TV screen in the modern player UI sets up its presenter by hand and reaches into library internals to do so. It reads the view-model store's backing map directly, calls the adapter's internal observable to refresh, touches PopupMenu fields, and uses short, unclear helper names for colours and scrolling. This is fragile, hard to read, and ties the activity to private library details that can change. The screen should use only the public AndroidX and RecyclerView APIs and behave exactly as before: same presenter reuse, colours, refreshes, menus and back handling.

Right now the activity builds its presenter by copying ViewModelProvider's lookup logic inline. It gets the ViewModelStore, builds the key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of LivesPresenter, and reads store.mMap. If the stored value is not a LivesPresenter, it calls the factory through the unclear w_2 or plain `a` entry point, puts the result in the map, and calls onCleared on whatever it displaced. There is also a y_2 branch that casts the factory and then does nothing with it. All of this duplicates what ViewModelProvider.get already does. The comment even says the key format was chosen so a ViewModelProvider lookup would find the same instance.

The rest of the file has the same problem. Colours come from a_2.b(context, id). The category recycler scrolls through episodesRecycler.e0(position). Full refreshes call streamListAdapter.mObservable.notifyChanged(). The long-press menu inflates into popupMenu.mMenu and sets mMenuItemClickListener directly. Back goes through the mOnBackPressedDispatcher field. Each of these depends on a field or name that is not part of the public surface. So I want to move them to the public equivalents: ContextCompat.getColor, smoothScrollToPosition, notifyDataSetChanged, getMenu and setOnMenuItemClickListener, and getOnBackPressedDispatcher().

For the presenter, I'll use new ViewModelProvider(this, factory).get(LivesPresenter.class). It uses the same default key, reuses an instance of the right class, asks the factory only when needed, and handles clearing the replaced model. I could keep the hand-rolled version and just rename the internal types, but there is no reason to keep a copy of library logic. The empty y_2 branch shows it was never adding anything. The other activities being converted the same way (movies, movie details, series details) also point toward one idiom everywhere.

There are a few behaviour points to check. The hand-rolled code threw IllegalArgumentException for classes without a canonical name. ViewModelProvider does the same, and LivesPresenter is a top-level class anyway. Renaming e0 to smoothScrollToPosition assumes e0 was that method and not scrollToPosition. I should confirm this, because the visible scroll animation would differ. notifyChanged on the observable is exactly what notifyDataSetChanged delegates to. Setting the popup listener field directly and calling the setter should be the same. Calling onBackPressed on the dispatcher is unchanged, only the way it is reached.

Next come the imports. I drop a0.a_2, ViewModelStore, w_2 and y_2. I add ContextCompat and ViewModelProvider, and ViewModel stays because the local is typed as ViewModel before the cast. The colour call sites are many and spread over the category and stream focus handlers. I need to catch every one, including those that take mRoot.getContext() instead of the activity, and keep each colour resource exactly as it was. The branch logic around selectedStreamBinding and selectedCategory.identifier does not change. Other activities are being moved off the same internals and still need their own look.

For tests, I want to check that recreating the activity returns the same LivesPresenter instance from the store and calls the factory only once. Focus and click should set the expected colours on category and stream cards: focused, clicked, and plain. A favourite stream's long press should inflate the remove menu and route clicks to StreamMenuListener. Back with both lists hidden should leave the screen. A category change should rebind every visible row in the stream list.